The daily study reminder never appears on Android 13+ when the app doesn't hold the notification permission at the moment the alarm fires. The receiver quietly drops it. When the alarm goes off, the reminder should always be posted and still open the app on tap.

Right now `AlarmReceiver.onReceive` checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` on SDK 33 and above, and returns early if the permission isn't granted. That means nothing is built at all: no channel, no notification. The remaining path creates the "学习提醒" channel on O and later, then posts an auto-cancel notification whose content intent points at `SplashActivity`. I'll drop the gate and let that path run every time. Whether the system actually shows the notification is left to the platform. I won't add a second check somewhere else. Once the guard is gone, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and can go.

In the tests, `alarmPostsTheReminderThatOpensTheApp` should pass without granting the permission first. `noReminderWithoutTheNotificationPermission` encodes the old behaviour, so it goes. `SPUtils` probably keeps its preferences between tests, so I'll clear them in `setUp` to keep each test independent. The key test should pin down that firing the scheduled alarm posts an auto-cancel notification that opens `SplashActivity`.